Several Robolectric test classes each carry their own copy of the same polling helper: spin the main looper until a condition holds, failing after 10 seconds. Some also carry their own sign-in and idle helpers. The copies have already drifted apart in loop order, idle style and exception handling. The tests should share one wait, one idle and one sign-in so they behave the same everywhere.

Today PushNotificationTest has a private await that checks the condition, fails with "timed out" after 10 seconds, idles the main looper and sleeps 20 ms. AdsTest has the same code. ScratchCardTest and WebViewTest idle first, then check, and declare InterruptedException. SignInSteps calls its version waitFor, which uses a 50 ms idleFor, and it exposes idle(millis). ScratchCardTest and WebViewTest also each write AES keys and tokens into LocalDB to fake a signed-in user. The cause is copy-paste, and copies like these go on drifting.

I want one await, one idle and one signIn in SocialSteps, statically imported everywhere. The other route would be to keep the helpers in SignInSteps, but sign-in is only one of the flows that needs them. In this file I only import the shared await and drop the local await and the now-unused fail and BooleanSupplier imports. The call sites stay as they are, and shadowOf stays because other code still uses it. The shared await must not declare checked exceptions, or callers without throws clauses will break.

WebViewTest changes too. The shared signIn evidently leaves a jwt-1001 token, so its cookie assertion changes from jwt-old to jwt-1001. The refresh token is then added on top. The existing push tests, including the signed-out case that expects zero notifications, should keep passing unchanged.